The EMF header description string is decoded and encoded with a default encoding, even though the metafile format stores it as 16-bit little-endian characters. Descriptions read from real files can come out garbled, and saved files can carry a description with the wrong byte layout. Reading and writing should use the format's character encoding consistently, so descriptions round-trip correctly on any platform.

When extension 1 is present, MetafileHeaderHandler reads the description by seeking to startRecordPos plus getOffDescription() and reading getNDesription() * 2 bytes. The byte count already assumes two bytes per character. It then hands those bytes to Encoding2.getDefault().getString. On write, it emits Encoding2.getDefault().getBytes(header.getEmfDescription()) right after the last extension field. I haven't confirmed what Encoding2.getDefault() resolves to. If it follows the platform default, or anything other than UTF-16LE, the two-byte-per-character data gets misdecoded on read. Writing then produces a byte length that no longer matches twice the character count, which probably breaks agreement with the header's nDescription and size fields.

I'll use new String(bytes, StandardCharsets.UTF_16LE) and String.getBytes(StandardCharsets.UTF_16LE). That pins the charset the format requires in the JDK, without depending on the project's own encoding helper, and the Encoding2 import goes away.

The description is usually null-terminated and can be two strings separated by nulls. Decoding keeps those embedded NUL characters, so writing them back preserves the layout byte for byte. If header.getEmfDescription() can be null while extension 1 is present, the write path would throw. That was true before as well, but I'll look at whether the header always has a value there.

A test should read a header whose description contains non-ASCII characters and assert that the decoded string matches. It should also write that header and check that the description bytes are identical to the input and that their length is twice the character count.